The schema types expose their size through a getter-style method, and the decoder interface carries no type information, so decoding gives back an untyped result. This makes the generated TL classes awkward to use from Kotlin. I want sizes read as a property and decoders that state which type they produce, so callers get typed results without casting.

Right now TransactionsHistoryEmpty, like every other schema type, overrides getEncodedSize() and implements a non-generic TlMessageDecoder. It is an object with an empty body, so its size is just the 4-byte constructor id, and decoding hands back this shared instance. Composite types such as UpdatePhoneCall and TextUnderline add their children's sizes by calling getEncodedSize() on them. The shared interfaces probably change at the same time to a property encodedSize and a decoder typed by its result. That means every implementer has to move together, including singleton objects that are their own decoder. For those, the type parameter is the object's own type.

I keep encodedSize as a custom getter instead of a stored val. Many sizes depend on mutable fields, for example var phoneCall, and must be recomputed on each read. The value 4 here stays the same. Call sites outside the schema that still call getEncodedSize() need a look. A test should round-trip TransactionsHistoryEmpty and check that encodedSize equals the bytes written, 4, and that decoding returns the same instance.